BackgroundLayers names its batch, array and viewport types with opaque short aliases (b_2, com.badlogic.gdx.utils.b_2, b3.d_2). These make the class hard to read and hard to match against the Renderable interface and its sibling background classes. It should use the ordinary libGDX type names so readers and the compiler agree on what each field and parameter is.

BackgroundLayers keeps its layers in a com.badlogic.gdx.utils.b_2 collection. It stores the renderer's viewport as a b3.d_2. Its render override takes an e2.b_2 batch. Nothing in the names says what these are. Sibling classes such as BackgroundClouds, and other code, are moving the same aliases to the libGDX names: Array, Batch, TextureRegion, Color, MathUtils. This class uses Renderable.render and calls super-level render on BackgroundLayer instances, so its signature has to match whatever Renderable declares. I'll switch the import to com.badlogic.gdx.graphics.g2d.Batch, the layers field to com.badlogic.gdx.utils.Array, and the viewport field to com.badlogic.gdx.utils.viewport.Viewport.

I'm keeping this a pure type rename and leaving behaviour alone. Member calls like screenInfo.j() and getCamera().a.d stay as they are. Whether those still resolve under the new types needs a check when I compile. So does whether Renderable and BackgroundLayer declare render(Batch) by now. No runtime behaviour should change. The real test is that the project compiles and the background still draws its layers in insertion order.